MyAccount launches APICallActivity for the money-sent and request-accepted dialogs and checks the result using a bare 1001. SentNotificationsFragment does the same. Both should share one named request code. A typo or later renumbering in one place would then no longer silently break the refresh after the dialog closes.

Right now MyAccount's broadcast receiver calls startActivityForResult on APICallActivity with 1001, in both the "moneySend" and "accepted" branches. onActivityResult then compares requestCode to 1001 before it calls CallAPI. The number sits in three places in this fragment and more in SentNotificationsFragment, and nothing ties them together. If one of them drifts, the result is simply ignored and the account data goes stale. I'm replacing every occurrence with Constants.DialogRequest from the project's Util.Constants class, which SentNotificationsFragment imports. The import or package setup in MyAccount still needs a look so that the name resolves there too.

Behaviour should not change. The constant has to keep the value 1001, or at least stay the same value for every sender and receiver. A test should check that a RESULT_OK result with that request code still triggers CallAPI, and that other request codes are ignored.

I'm not touching the separate CallAPI call that runs right after the branches. It is independent of the request code.